Several reminder and speech helpers misbehave. Text with a 100-character stretch containing no space, such as a long link, breaks the voice request instead of being spoken. A reminder for noon or midnight shows its hour as 00 instead of 12. A time of day that has already passed is scheduled for earlier today rather than tomorrow, so the reminder never fires. A failed stream copy is silently ignored, so a partial copy looks complete. The audio streams read for speech are never closed. These should all behave correctly, because users lose reminders and speech today.

In getvoiceData, text over 100 characters is sent in pieces when dataLength is not 1. Each non-final piece is meant to end at the last space in its window, using spaceLocation. When that window has no space, spaceLocation is probably -1. The substring then runs from offset to offset - 1, which throws. Even if it did not throw, offset would grow by spaceLocation + 1, which is zero, so the next pass would start at the same place. A long link is the obvious way to hit this. When no space is found, I want the window sent whole: the piece ends at offset plus phrase.length(), and offset moves forward by the same amount. The simpler fix of cutting every window at exactly 100 would also cut ordinary words, and the comment says avoiding that is the point. I still need to confirm that phrase holds the current window at that point, since it is trimmed. If it is, phrase.length() is the right step.

In the same method, each piece's response is read through a BufferedInputStream that is never closed. Wrapping each read in try (bis) closes the stream after the bytes are appended, in both the multi-piece branch and the single-piece branch. This is try-with-resources on an existing effectively final variable, so the build has to target Java 9 or later. I should check that before relying on it.

CopyStream catches every exception and drops it, and its comment admits that a caller cannot tell a partial copy from a full one. I will rethrow the exception wrapped in a RuntimeException. That leaves the signature unchanged, so no call sites need a throws clause, and a truncated copy can no longer pass as complete. Neither stream is closed there, and that stays as it is. The callers still need a look, to see whether any of them depended on the silent behaviour and now need to catch the exception.

Two formatters read Calendar.HOUR, the 12-hour field that runs from 0 to 11. Both pad values under 10 with a leading zero, so noon and midnight print as 00. Mapping 0 to 12 before the padding check gives 12. That value is not under 10, so it stays unpadded. Switching to a different field would change the AM/PM display the rest of the string relies on, so remapping the single value is the smallest change.

The two code paths that build a reminder time set the hour, minute and second on a calendar, and nothing moves a time that is already past. I will add a day when the result is before Calendar.getInstance(). For the weekday path, the date is probably already in the future, so the check should not fire there. One edge case: seconds are zeroed while milliseconds are not, so a time in the current minute will probably count as past and roll to tomorrow. I accept that.

A test elsewhere computes expected times with the same rule, so it needs the same roll-forward. A new case should check that "remind me at 00:00" lands on tomorrow. The end-to-end reminder test for 5 30 pm must expect tomorrow's date once that time has passed, and the 05:30 PM string stays the same. The voice test should check that a link-like string of over 100 characters with no space, with dataLength 2, produces two audio pieces and no exception.